The tab scroll offsets on the friend profile screens live in a field named `araryDistance`, a misspelling. That field, its Javadoc and several explanatory comments use the name. The same name appears in the fragment and in the activity. The misspelling makes the code harder to search and to read. It also obscures the rule that the offsets must stay index-aligned with `gvList` and with the ranges in `onScrollChanged`. I want the field renamed to a clear, correctly spelled name in both classes, with every reference and comment updated to match. Behaviour stays exactly the same.

Today `FriendsDetailsFragment` keeps an `ArrayList<Integer>` called `araryDistance`. It rebuilds the list lazily inside the `gv_title` item-click handler, the first time a tab is tapped while both `isCount` and `isScroll` are true. The list starts at 0 and then adds running sums of the heights of `ll_message`, `ll_type` and `ll_comment`, depending on the user type, on `getTypeIds()`, and on whether `mList` has trends. The click handler then calls `smoothScrollTo(0, araryDistance.get(position))`. The class Javadoc and a comment in `onScrollChanged` name the field explicitly, because the tab order, the offsets and the y ranges must be changed together.

The only problem is the name. "arary" reads like a typo for "array", and it hides what the list holds. Those comments tell maintainers to keep this list in step with `gvList`, so a name they can search for and trust matters. The activity has its own field with the same typo, used in its `getType` rebuild and its click handler. I want both classes renamed to the same name so the parallel code stays easy to compare.

I'm choosing `distanceList`. It keeps the existing "distance" word, which matches what the entries are: scroll distances in pixels, one per tab. It also avoids suggesting a Java array. A name like `tabOffsets` would be more descriptive, but keeping "distance" keeps the change a plain rename, and that is what I want here. I am deliberately not touching the logic. The lazy rebuild, the `isCount`/`isScroll` guards and the index relationship with `gvList` all stay as they are. Any latent mismatch between them is a separate issue.

I have to update every use: the declaration, the `clear`/`add` calls in each branch, the `get(position)` call, the class Javadoc, and the `onScrollChanged` comment in the fragment. The activity needs its declaration, its `onItemClick` use and comment, and the rebuild block with its comments. The field is private in both classes, so nothing outside them should break. I should still search the project for any remaining `araryDistance`, in layouts, reflection or other screens, to be sure.

There is no behavioural change to test. The check is that the project compiles and that no `araryDistance` remains anywhere. After that, a quick manual pass on the profile screen is worth doing: tap each tab for a user with type "1", with and without type IDs and trends, and for another user type. It should confirm that the tabs still scroll to the same sections as before.